Passcode analytics are inconsistent. The passcode confirm screen reports its status and its interaction events through two different, screen-specific tracking calls, and other passcode screens use their own names as well. We want all passcode status tracking to go through one shared analytics helper entry point, so events line up with the agreed analytics naming.

In PasscodeConfirmStateViewModel, trackSecurityEvent currently calls mixpanelHelper.trackTwoFactorStatus. trackEvent calls mixpanelHelper.trackPasscodeEvent, and only when isSecurityConfigured() holds, which means the passcode is enabled and setup is complete. The two paths go to different helper methods even though both report passcode state. The entry, options and verification view models have the same kind of naming drift. The helper is being moved to a consolidated set of event methods, so both calls here should go through trackPasscodeStatus.

I keep the isSecurityConfigured() guard in trackEvent as it is, so nothing is tracked before setup completes. trackSecurityEvent stays unconditional. The helper has to expose trackPasscodeStatus with a single String parameter, and the old method names probably need removing or checking for other callers. A test should check that trackEvent calls trackPasscodeStatus only when configured, and that trackSecurityEvent always calls it with the suffix passed in.